A signed-in user who has finished onboarding is always sent straight to the main screen, even on later launches. Returning users should first see a welcome-back screen before entering home. A user's first route after signing in should still go directly to main.

Right now SessionRouter picks the target with a three-way `when`. It sends the user to onboarding if the onboarding flag is unset and to SignInActivity if there is no Firebase user. Otherwise it goes to MainActivity. Nothing tells a first arrival apart from a later one. I already read the onboarding flag from the session prefs, so I will keep a second boolean there, KEY_AUTHENTICATED. It marks that an earlier route had a signed-in user. The final branch then chooses WelcomeBackActivity when that flag is true and MainActivity when it is not. The class comment needs updating to name the new destination.

The flag has to be written somewhere, probably when a signed-in route goes to main. I still need to check where it gets set and whether sign-out clears it. A stale true after signing out and in as someone else would show welcome-back too early. A test should pin down the sequence. The first route of a freshly created user lands on MainActivity. A later launch through the intro flow reaches WelcomeBackActivity. Its "ENTER MFAH NETWORK" button starts MainActivity and finishes. The identity sync leaves an mfahUserId matching the MFAH-year-number pattern.